MarketUtil, where we choose the app-store package for the current channel, calls Kotlin runtime helpers through short, meaningless names: a reference holder, a blank-string check and an equality check. That makes the store-selection logic hard to read and review. The same names appear across the codebase, and they should be replaced everywhere by the real Kotlin standard-library names. Behaviour must stay exactly the same: same package chosen, same null result for unknown channels.

At present the method builds a map from MarketChannel names to store packages. It upper-cases the app channel with Locale.ROOT and, if the map contains that key, stores the package in a mutable holder of type e0_2 through its field a, then logs it. It then treats a null value, or one that u6.l_2.s reports as blank, as "no package". Later it walks the resolved activities and keeps the first one whose package equals the holder's value, checked with m6.p_2.b. These names hide what is really going on: the holder is a captured mutable reference passed to MarketLogMessage, s is a blank check, and b is a null-tolerant equality.

I'll switch to Ref.ObjectRef with element, StringsKt.isBlank and Intrinsics.areEqual, and update the imports to match. I could keep the short names and add comments, but the matching files use the same replacement for Ref, Intrinsics and StringsKt, so one consistent vocabulary is better. It matters that pkgRef is handed to MarketLogMessage, so that class probably needs its field or constructor type changed from e0_2 to Ref.ObjectRef as well. I still need to check it, and any other users of e0_2.a, before this compiles.

Edge cases to keep: an unmapped channel leaves element null and the method returns null. A blank mapped value counts as missing. areEqual must still treat a null element as not matching any real package name. A test should cover a mapped channel such as MIUI resolving to com.xiaomi.market, an unmapped channel returning null, and the first matching ResolveInfo being picked.